The update check in UpdateUitl compares the reply's "R" field against a bare 200 and reads fields through a redundant alias of the parsed object. It should use the shared HTTP success code and read fields directly, with update-check behaviour unchanged.

Right now the update check parses the reply into retObj. When optInt("R") equals the literal 200, it assigns retObj to a second local, paramsObj. It then reads "edition", "link", "content" and "is_update" from that alias and hands them to the updater. The comment states the rule: a non-200 R or malformed JSON leaves the updater's fields untouched. The alias adds nothing. The literal 200 duplicates a status code the HTTP client adapter already names.

I'll import AppHttpResult and compare against AppHttpResult.SUCCESS. I still need to confirm that it really is 200, otherwise behaviour shifts. I'll read the four fields straight from retObj. The optString calls and setter calls stay as they are, so behaviour should be identical. A test should pin two things. An R of 200 populates the updater's version, URL and message. Any other R leaves them as they were.